The question views in app.screen2 and app.app.screen2 need item-level data from a Rule. That includes item count, keys, labels, values, margins and padding, scroll position, search state and style state. Today Rule offers only generic reader mixins and getTargets, so the views cannot read this through Rule. Rule should expose it directly, in line with the other model interfaces.

Rule currently extends MapDataSource, Base and a set of accessor readers. The only method it declares itself is getTargets(int id), which returns target ids as an int array. The question views in app.screen2 and app.app.screen2 need typed per-item access, and Rule does not offer it. Holder, Binding, Node, Token, Probe, Handle and Registry are all getting similar view-facing declarations. I'll give Rule the subset it needs: getItemCount, getItemKey, getItemLabel, getItemValue, getItemMargins, getItemPadding, getScrollIndex, getSearchQuery, getStyleState and hasSearch. That also means importing StyleState and EdgeInsets from app.style.

I am declaring these directly rather than pulling them into a shared super-interface. The sets differ between models: Probe uses getSearchText and hasSearchBar, and Binding adds isHiddenItem. Keeping each model's contract explicit is therefore clearer. I'll mirror Holder's signatures so the views can treat the shared methods alike.

Every implementer of Rule now has to provide these methods, so I still need to find and update them. Tests should check that index-based getters stay consistent with getItemCount, and that getSearchQuery is sensible when hasSearch is false.